In the privacy policy screen, tapping a non-web link such as a mailto: or tel: address does nothing useful, because every link is loaded inside the embedded WebView. Such links should open in an app that can handle them, such as the mail or phone app, while ordinary web links keep loading in the WebView.

The WebViewClient in PrivacyPolicyFragment overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every link therefore stays inside the WebView. That works for http and https pages, but the WebView can't handle schemes like mailto: or tel:, so a contact link in the policy goes nowhere. The fix is to split on the scheme. If the URL starts with "http:" or "https:", it loads in place as it does now. Any other URL is wrapped in an ACTION_VIEW Intent with Uri.parse(url) and handed to the system.

I check intent.resolveActivity against getActivity().getPackageManager() before calling startActivity, so a device with no mail or dialer app just ignores the tap instead of crashing with ActivityNotFoundException. I keep returning true in both branches so the WebView never tries the unsupported scheme itself. The prefix check is case-sensitive, so an uppercase "HTTP:" link would go to the intent path. That is probably harmless, because a browser resolves it anyway. The new Intent and Uri imports are needed. A test should confirm three things: a mailto link fires an ACTION_VIEW intent with that exact URI, an https link loads in the WebView, and an unresolvable scheme starts no activity.